The OK-button handlers in the rename and drop dialogs of DbTableListActivity store the activity they fetch at click time in a local called `activity1`. That name hides why the value is fetched again. The variable should get a name that says it is the activity current at click time, so later readers do not "simplify" it back to the captured one.

In both positive-button lambdas, the rename one and the drop one, the code calls getActivity() again, casts it to DbTableListActivity and keeps it in `activity1`. The rename handler reads the typed name and calls dbModel.renameDbTable(from, to). The drop handler calls dbModel.dropDbTable(tableName). Both then call makeListView(). A comment in the rename handler says why the activity is fetched again: the activity captured when the dialog was built may have been replaced by click time. The name `activity1` says nothing of that. It reads like a stray duplicate that someone could swap for the outer reference, which would bring back the stale-activity problem.

I'm renaming it to `currentActivity` in both handlers and changing nothing else. The getActivity() call, the cast, the untrimmed name passed to renameDbTable and the refresh order all stay as they are. DbQueryActivity's new-file dialog has the same `activity1` local, so it gets the same rename for consistency. No behaviour changes, so a test only needs to check that renaming and dropping a table still update the list after OK.